In the settings screen, the property that holds the selectable language labels is named `durationList`, even though it is loaded from the language string array and only ever drives the language label and language picker. The name suggests a list of durations. That misleads anyone reading or changing the language logic, especially where the picker positions are mapped to locales. I want the property to have a name that matches its contents. Behaviour must stay exactly the same: the same labels, the same index selection and the same picker contents.

In SettingActivity, a public nullable MutableList<String> property named durationList is filled from R.array.cus_language during setup. A comment there says the array order defines picker positions, and positions 0 and 1 must stay English and Chinese. The property is then read in a few places. The system-locale branch sets the language_tv text from index 0 or 1. The stored-setting branch loops over its indices to find UserSettings.Account.LANGUAGE. The languaRl click listener passes it to showListValue. Nothing uses it for durations, so the name probably came from copying a duration picker somewhere else. It makes the language code harder to follow.

I'm renaming it to languageList and updating every reference in this class. A rename is all this needs. I could go further, for example make it non-null since it is assigned immediately, make it private, or pull the label lookup into a helper. But this is a naming problem, and changing nullability or visibility would widen the scope. The property is public, so another class or a layout binding might read it by name. I still need to search the project for durationList outside this file before renaming. The search will tell me whether all the callers are in this class.

Runtime behaviour should not change at all. The same array is loaded. The English/Chinese branch still uses positions 0 and 1. An out-of-range stored LANGUAGE still leaves index at 0 and the label unset, as the existing comment says. The click handler still passes the same list. There is nothing new to pin down with a test. If there is a UI test, it should still show the right label for an English or Chinese system locale and for a stored index, and the picker should list the cus_language entries in order. A clean compile is the main check that no reference was missed.